The home screen's section rows call the shared cover card with mismatched argument names. Here it is colorSeed; elsewhere it is colorIndex, sceneIndex or fallbackSeed. The calls should all match the card's single parameter set so the sections build and stay consistent.

The top albums section builds a horizontal row of album cards. Each card gets a title, a subtitle, a cover URL, a palette slot and a click handler that loads the Deezer album and opens its detail page. The palette slot is computed as the title's hash masked to non-negative, modulo 6. This call passes that slot as colorSeed. The sibling sections pass the same kind of value under other names (colorIndex, sceneIndex, fallbackSeed), and some also use imageUrl, name, circular or circleImage. So the call sites have drifted from one card signature. I am settling every caller on title, subtitle, coverUrl, seed and round, and renaming here to seed. The hash expression stays exactly as it is, so each album keeps the same colour slot.

The section title item also changes. Its content is now a prebuilt lambda held in ComposableSingletonsHomeTopAlbumsSection, a name whose purpose is unclear to me, in place of an inline HomeSectionTitle call. I still need to check that the visible "Top albums" header comes out the same. The other sections need the same renames. Some also switch to engine-extension calls such as engine.loadDeezerAlbum. A test should confirm that each section renders its cards with unchanged colour slots and that the click handlers still navigate correctly.